Several database tests each carry their own copy of the code that reads an SQL resource script, strips comment lines, splits it into statements and runs them as the intro user. The table-editing test is one of them. I want these tests to share one way of running such scripts so that the parsing rules stay the same everywhere.

In `TableEditingTest.setUp` I open a Postgres connection as intro and load `tables.sql` with `getClass().getResourceAsStream`, a path relative to this test's package. I then blank out lines starting with `--`, split on a semicolon followed by whitespace and a newline, and execute each non-blank piece. The same loop appears in ViewsJobsTest, DataSourcesJobTest and RefactorJobsTest, so I am moving it into a shared `SqlScripts.run(url, resource)` in `com.intellij.database`, with a comment stating the script format it expects.

Because the helper loads the resource through its own class, which sits in a different package, a relative name would resolve wrongly. So this test has to pass the absolute `/com/intellij/database/view/editors/tables.sql`. The same applies to DataSourcesJobTest and RefactorJobsTest, which now spell out their full paths instead of relying on a relative lookup or prefixing a folder; ViewsJobsTest already used an absolute path. Once the loop moves out, `InputStream` and `StandardCharsets` are no longer needed here, though the other JDBC imports probably still serve the rest of the file. No new test is needed, but this one should still start from the same tables, which confirms the absolute path resolves.